The aspect/transit event class is called `Aspect2`. The name says nothing about what the class holds and suggests it is a second version of something. Give it a descriptive name that reflects that it represents a single timed aspect event, so callers across the chart code read clearly.

In `ChartPresenter`, the transit loader imports `app.astro.Aspect2` and stores the result of `TransitReport.listTransits(...)` as a `List<Aspect2>`. Each item carries a code, description, unit and a min/max range, so each one is really an aspect occurring over a time window. The trailing "2" hides that. I am renaming the class itself to `AspectEvent`. That is clearer than adding a subclass or alias next to the old name, because keeping both would leave two names for one concept.

This is purely a type rename. The constructors `(String)` and `(String, double)` and the public fields stay the same, so runtime behavior should not change. Every user has to move to the new name in the same change or the build breaks: the `listTransits` signature, the `CodeCodec` event finders and `collectEvents`, `CompatibilityReport`, `AspectScore.countAspects`, and the presenter's import and local variable. I should probably also search for reflective or string references to the old name. The existing `ChartEngineTest` cases only need their types updated. If they still compile and pass unchanged otherwise, that confirms nothing else moved.